The failure-and-retry test for the add-house forms only ever attaches one photo, so it can't tell whether a house saved through "try later" keeps its whole gallery. It should attach two photos on every form kind, then check that the stored house lists both, in the order they were picked, and that the later photo also reached the backend. A multi-photo listing that comes back after a failed submit or upload should not silently lose pictures.

For each form kind, aFailedSubmitOrPhotoUploadKeepsTheFormAndATryLaterStoresIt opens the form, clicks the matching take-picture button and feeds back a "pic_name" list holding a single photo. It fills the house, types "新华小区" into the community box, goes through the failure path and saves. It then asserts that the stored house's gallery has length 1, that its only entry's path is the photo, and that "/gallery/1/" plus that name is in backend.files. With one picture, a bug that kept only the first entry, or that stopped uploading after the first file, would still pass.

I'll add a second name, other, built per iteration the way photo is, and append photo(other) to the same pictures list so both come back in one camera result. The checks become a gallery length of 2, photo at index 0 and other at index 1, which pins the order. I'll point the backend.files assertion at other, because the second file is the one that shows the upload went past the first. Whether the first file should also be asserted on the backend still needs a look at the failure step in the middle of the test. The companion forms (Addes, Addnew, Addcz) now clear community_id whenever the community text changes, so the typed community name in this test is probably sent without a stale id. I don't assert anything about that here.